The documents popup breaks in several ways. It can show a spinner that never stops, crash on bad server data, or leave bad state behind. A max-file-size setting that is empty or not a number should hide the add buttons with a message instead of crashing. When no document link or no action links come back, the loading indicator should clear and the empty state should show. Older devices should still get camera captures uploaded. A failed download must not hand back a partial file. Extension parsing must handle "%3F" only at the end. A failed edit should restore the document and tell the user.

Several paths in this popup leave it stuck or wrong. In GetMaxFileSize, a non-null Content goes straight into Integer.parseInt. Any non-numeric value therefore throws NumberFormatException in the result callback. An empty string is not caught either, because only null falls through to the branch that hides _btn_panel. My fix treats empty content like null, and wraps the parse so a bad value takes the same path: hide the panel, inform the user, log the exception. Without a known limit, nothing should be addable, which matches what the existing comment says the empty case does.

The camera flow relies on the static _pathOfMediaFile still holding the capture's path when the activity result arrives. The comment admits the pre-API-19 helper never sets it, so on old devices the upload reads a stale or null path. The simplest fix is to set it from mediaFile.getAbsolutePath() just before that helper returns the file, matching what getOutputMediaFile already does. I will then update the comment to say both helpers set it. I considered passing the path through the intent instead. Leaving the shared field in place keeps the rest of the camera code unchanged.

Spinner handling is the larger group. When loading documents, documentLink is dereferenced with no null check. And if the link is missing or the outer condition fails, nothing hides _progress or shows _no_records. I will guard documentLink against null and add else branches that hide the indicator and show the empty state. In the link task, the outer else currently does nothing. It should still attach Item_Click and hide _progress. The existing inner else should hide _progress too. The action-links callback returns on error without clearing the indicator in either error branch, so both need _progress set to GONE. I am setting visibility in each branch rather than in one finally-style spot. These callbacks return early from different places, and the successful paths hand off to further tasks that clear the indicator themselves.

For temporary files, the catch around WriteFileToTemporaryDirectory informs the user and then still returns the File. The caller may then open a missing or truncated document. I will keep the log call, drop the user message there, and rethrow as RuntimeException. The caller's own error handling then reports the failure once. Whether every caller actually catches that needs a look, so the rethrow does not become an unhandled crash on the UI thread.

GetFileExtension strips three characters whenever "%3F" appears anywhere. A URL with the encoded question mark in the middle loses its real last three characters. Checking endsWith matches what the comment intends, and the comment gets tightened to say "trailing".

EditDocument mutates Description and Path before the PUT. If the edit link is absent, the object silently keeps the unsaved values, and the list shows an edit that never happened. I will capture the originals up front. In both else branches I restore them, hide _progress, and tell the user the edit was not possible, likely due to permissions.

Tests should cover these cases. Max-file-size content of "", "abc" and "1024" should give a hidden panel, a hidden panel, and a stored value, with no exception. A null document link and an empty action-link list should each end with the indicator hidden. A failed write should surface as an exception to the caller. An extension parse of "x.pdf%3F" versus "x%3Fy.pdf" should give "pdf" both times. A refused edit should leave Description and Path at their original values.